The network dependency in AdDbNetworkLoader carries a name that does not match the naming used for the same kind of field elsewhere in the project. That makes the loader harder to read next to related code. It should be renamed to fit those conventions, with no change in behaviour.

Today AdDbNetworkLoader takes its NetworkApi as a private constructor property called networkApi. The load path calls networkApi.load(requestData) inside a try block. Any Throwable is caught and kept in networkException instead of being thrown, so the cache fallback can decide what to return. I want the field renamed to mNetworkLoader, which probably follows the member-prefix style used in nearby classes. The same kind of local renaming is happening across other files in this pass.

This is a pure rename. The load call, the catch of Throwable and the fallback handling stay exactly as they are. One edge case is that in Kotlin the constructor parameter name is also the named-argument label. Any caller that builds the loader with networkApi = ... would stop compiling, so I still need to search the call sites and update them. Reflection or DI setups keyed on the property name also need a look. No new test is needed. The existing tests should cover two things unchanged: a successful load returns the network result, and a throwing load still reaches the cache fallback instead of propagating.